MemoryCache is not consistently thread-safe. In get, the entry is looked up under the lock on the entries map, but the age check and the nulling of expired data happen after that lock is released. clear() also locks on the class object rather than on the map. As a result, a concurrent clear or put can interleave with a get's expiry handling. Readers and clearers need to coordinate on one lock, so that get's whole read-check-expire sequence runs atomically against other cache operations.

Right now get takes the lock on entries only for the lookup itself. It then leaves the synchronized block and works on the CacheEntry it got back. It reads getFirst and getSecond, compares the current time against the stored time plus acceptMaxAge (fresh while now is less than or equal to that sum), and on expiry calls setSecond(null). Meanwhile clear() synchronizes on MemoryCache.class. That means it never excludes a get, and it probably doesn't exclude whatever else uses the entries lock either. A clear can iterate and tear down entries while a get is halfway through mutating one. A get can also null out data that a concurrent writer has just refreshed on the same entry object.

The fix I want is to move the whole body of get inside synchronized (entries), including the null check, the age comparison, the expiry nulling and all four returns. I also want to switch clear() to lock on entries, so every path shares one monitor. The other route would be to make everything lock on MemoryCache.class. The map is already the lock used for lookup, though, and keeping it there seems more natural. I should check that put and any other accessors also synchronize on entries. If one of them uses the class lock, it needs the same switch.

The semantics should stay unchanged. A missing key returns null. An acceptMaxAge of -1, or a missing stored time, returns the data without an age check. Expired data is nulled but the key is kept. A test should confirm those cases, plus the exact boundary where now equals stored time plus acceptMaxAge and the data is still returned. A concurrent stress test that mixes get, put and clear should finish without exceptions or inconsistent results.